The generated test content tree holds no sounds and no sprite sheet. The player ship's physics has only a sphere. Because of this there is nothing under res/raw to import sounds or a texture atlas from, and the import tests for E9 have nothing real to check. Those tests cover impulse, looping and intro/body/outro sounds uploading to OpenAL, atlas regions taken from a ShoeBox xml, and multi-shape .oppa physics. The content builder should also produce small generated wav tones and a flat-coloured sprite sheet with its xml. It should import them into saved definitions and give the player ship a second collision shape.

Today the content builder writes raw folders for physics and models, and it saves definitions through save. The player ship's physics folder is built from one sphere of radius 0.9. No sounds or 2D textures are produced at all. The new E9 tests read from res/raw under probe.root. SoundImportTest imports from sounds/impulse, sounds/looping and sounds/intro_outro. TextureAtlasImportTest imports from textures/sprites and expects a 64 by 16 image with four regions. PhysicsImportTest expects two shapes on player_ship, where the second is a box with half-extent x 1.5 and origin y -0.3. None of that content exists, so those tests cannot pass until the builder makes it.

For sounds I don't want to check binary assets into the tree. I'll synthesise them instead. A small wav helper can write an 8-bit signed mono sine at 11025 Hz, through AudioSystem with a little-endian AudioFormat, into res/raw/folder/name.wav. It should return the folder so the result can go straight to an importer. The amplitude is kept at 40 so the bytes stay well within range. The intro/outro folder needs three files in one folder: intro, body0 and outro. I'll write the first two separately and pass the third's folder into the import. This puts the import after all three files exist, which matters. The test expects exactly one body buffer and a valid buffer at index 2. That probably relies on the importer finding intro, the body files and outro by name, and I still need to check the naming the SoundIntroOutroDefinition importer actually expects.

For sprites, a sheet helper paints one 16-pixel square per colour into an ARGB BufferedImage. It writes the png with ImageIO and produces matching ShoeBox xml. The root element is TextureAtlas, its imagePath names the png, and there is one SubTexture per colour at x = i*16. With four colours, white, red, green and blue, the sheet is 64 wide. Region 1 then normalises to (0.25, 0, 0.25, 1), which is what the atlas test asserts. The test also copies the png alone into a temp folder to check the no-xml fallback. So the png must be readable on its own, and that is plain ImageIO output.

A small generic imported helper calls importRawFromFolder on a definition and then saves it. It is bound on ExternalReferenceable and RawImportable so it works for the three sound types and the atlas alike. I considered running the import inside each test only. But saving the definitions gives the game and editor real content to reference. I should check that those two interfaces exist under those names and that save accepts the intersection type.

The player ship physics gets a second shape appended to the .oppa text. It is a box with origin 0 -0.3 -0.1 and half-extents 1.5 0.3 0.1, which roughly matches the wing bounding box already given to the model. The boundingRadius of 1.5 does not quite cover its corners. The ordering in the test is sphere first and box second, so the box must be appended, not prepended.

The imports need java.awt Color and BufferedImage, ByteArrayInputStream, ImageIO and the javax.sound.sampled classes, plus the new definition types. The tests should pin down these points: the buffer counts and the nonzero OpenAL buffer indices after AL.create, the atlas dimensions, region count and normalised rectangle, the single full region when there is no xml, and the box shape's type, x half-extent and origin y. One edge case is that the tests depend on the builder having been run against probe.root first, so the build order needs to guarantee that.